Players have no way to look back at their past market trades, and admins cannot review trades across the server or see a given shop's sales, claims or gacha rolls. The history screen needs the server to supply these records, newest first, to whoever is allowed to see them.

Transaction records are already saved by TransactionHistory, but nothing sends them to clients. The main object's init registers each network handler in turn (PhotoNetwork, ShareNetwork, ObjectPreviewNetwork and the rest). So alongside a new handler object that answers history requests, I have to add its import and one register() call in that init sequence. Without that call the payload types are never registered, and the client's requests go unanswered. I also need a read accessor on TransactionHistory that returns a copy of its records.

The handler applies the permission checks on the server side. Asking for `all` only widens the result if the player holds admin.history; otherwise it falls back to the player's own records, matching them as either buyer or seller. Shop history requires points.shop, and the request is dropped silently without it. Tests should cover a player without the node asking for `all`, a shop request being refused, and newest-first ordering.